The uid provider classes no longer build against the current service locator and logging API. The log calls go through `ServiceLocator.uid()` as if it were a static member, and they rely on `v`/`w` extension functions that are never imported. `PreferencesUidProvider` is also internal, which keeps code outside its module from using it. The provider should compile, log its load and save outcomes as before, and be usable from other modules.

Right now `PreferencesUidProvider` reads the stored uid from the lazily obtained `SharedPreferences` and checks it with `UidValidator`. If the uid is valid, it logs a verbose "Loaded uid" and returns it. If not, it logs a warning, clears the uid, tracks a `ChangeUidEvent` and returns null. Saving writes the uid under `PREFERENCES_KEY` and logs verbosely. Every log call uses `ServiceLocator.uid()`, but the locator now exposes its services through a singleton `INSTANCE`. The verbose and warning helpers also probably live as extension functions in a `logging` package, so `v` and `w` have to be imported explicitly.

I'll route the calls through `ServiceLocator.INSTANCE.uid()` and import `logging.v` and `logging.w`. I'll drop `internal` so other modules can construct the class. The branching, the analytics event and the log text all stay as they are. The same fix has to go into the sibling providers and the request activity and handler. The migrators and the country manager need their locator lookups updated as well. A test should cover three cases. A valid stored uid is returned. An invalid one returns null, clears the preference and tracks a change event with an empty new uid. Saving persists the value under the expected key.